The individual team screen loads the wrong data. Its request for challenge user details sends the selected team's ID under the challenge ID parameter, so the server never receives the team. The screen should load the members and details of the chosen team within the selected challenge.

In IndividualTeamFragment the request URL for getChallengeUsersDetail.php starts with "?challengeId=" followed by baseActivity!!.selected_team. It then appends "&challengeId=" with baseActivity!!.selectedChallengeId, plus myUserId. So challengeId appears twice, the first time holding a team value, and no team parameter is sent at all. Depending on which duplicate the server reads, the response is probably either wrong or not filtered by team. The fix is to rename the first key to teamId so that each value goes with its own key. The rest of the URL and the AQueryHelper call stay as they are.

I am keeping the string concatenation rather than moving to a query builder, because the fix should stay small. I still need to confirm that the endpoint really expects teamId, and that selected_team is set before this runs. A test should check that the built URL holds teamId=<selected team> and exactly one challengeId=<selected challenge>.